Channel state is read through two different accessors on CoreManager, getChannelLinkCore and getChannelCore, spread across popups and controllers. The anchor info card popup still reads channel info through the old link-core accessor. Every component, including this popup, should get channel info, top mic id, channel state and request sending from one consistent channel controller, so they cannot disagree.

In the anchor info card popup, getChannelLinkCore is called in three places. It sets the channelCore field, whose limits onCreateView reads before any click. It also provides the current topSid that fills statProperty's key1 in onCreateView, and it provides the "sid" value in the JSON info sent along with ruid and suid. Other components, such as UserListController and NobleSeatController, go through getChannelCore instead, so the same channel data comes from two entry points. I'm pointing all of these calls at CoreManager.getChannelController. I'm not adding another wrapper, because the other call sites already need the same move.

The return type of getChannelController still needs a look. It has to be assignable to channelCore's declared type and must expose getCurrentChannelInfo, getCurrentTopMicId, getChannelState and sendRequest. If it isn't, the field type changes too. The behaviour should stay the same. A test should pin down that key1 and "sid" carry the current channel's topSid. It should also check that the popup's limits are read without a null controller before onCreateView.